In YiyaClickableSpan.updateDrawState the paint flags are set with the bare number 33. A comment is needed to explain it. The span should say in readable form that the text is anti-aliased and bold, with no underline. Behaviour must stay the same, and the code should be easier to maintain.

Right now updateDrawState sets the text colour from ColorRes.o and then calls textpaint.setFlags(33). The comment explains that 33 is ANTI_ALIAS_FLAG (1) plus FAKE_BOLD_TEXT_FLAG (32), and that setFlags replaces every flag. That replacement is what drops the underline a ClickableSpan would normally draw. The number only makes sense with the comment beside it. I'll write it as Paint.ANTI_ALIAS_FLAG | Paint.FAKE_BOLD_TEXT_FLAG, which needs an import of android.graphics.Paint. The arithmetic goes out of the comment, but I'll keep the note that setFlags replaces all flags, because that is the non-obvious part.

I'm choosing setFlags over addFlags-style calls on purpose. Switching would keep the underline and any other existing flags, and that would change the look. The same kind of cleanup is going on in the SIM classes, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A check should confirm the flag value still equals 33 and that the text has no underline.